The error-handler supplier for updateCommunity in LemmyApiV3Adapter is still built on an opaque t00 type with invoke() and g(). Its sibling suppliers take a Retrofit Call and implement ActionSupplier.get(). This one should match them so it fits the same ActionSupplier contract and reads clearly.

Today LemmyApiV3AdapterUpdateCommunityInlinedRetrofitErrorHandler holds a t00 from the unnamed package. It overrides invoke() and returns call.g(). It is unclear what t00 and g() stand for, but the comment says this is the call supplier for retrofitErrorHandler. So t00 is probably a Retrofit Call, and g() is probably execute(). The other suppliers being reworked, such as the uploadImage and search handlers, now take retrofit2.Call<*> and override get() to return call.execute(). ActionSupplier in those classes is untyped and exposes get(). That means invoke() here probably no longer satisfies the interface and needs to become get().

I type the field as Call<*> rather than a concrete response type. The supplier only hands back Any?, so a star projection is enough and matches the siblings. The header comment should describe Call, get() and execute() instead of t00 and g(). The site in updateCommunity that builds this supplier probably needs a look so it passes a retrofit2.Call. A test should pin down that get() returns the call's execute() result and runs execute() once per get().